The stats test class is hard to read for anyone new to it. The year the main sessions use is held in a constant with the one-letter name Y, which says nothing at a call site. The section headings "jobs" and "mended faults" are odd labels for ordinary tests and regression tests. Several doc comments start with bare codes like "S3:", "S4 and S12:" or "Also S6", which point to a list nobody reading the code can see. I want the names, headings and comments to say plainly what they mean, with no change to any test's behaviour.

The stats test keeps a constant, Y, set to the current calendar year minus one. Its doc comment explains why: the yearly spinner offers last year at position 1. Y is passed to every cash and tourney call in the shared session setup and in the untimed-sessions regression test. The graph test also uses it in its expected chart titles: the bare year, "June " plus the year, and the custom range "03/01/…–03/31/…". Inside a long argument list like cash(100, 300, 10, "1/2", 10, 3, Y, …), a single letter is easy to misread as a loop variable or a stray value.

I'm renaming it to LAST_YEAR. The name states exactly what the initializer computes, and it fits the existing comment. Another option is to move the meaning into a helper that builds the date. That would change the helpers' signatures and turn a naming cleanup into a rework, so I'm not doing it. Tests that pin fixed years such as 2012 or 2023 keep their literals, because they exercise specific calendar boundaries and have nothing to do with the spinner's relative year.

The section banners are "helpers", "jobs" and "mended faults". "jobs" is the block of @Test methods covering normal behaviour, so "tests" is the plain word. "mended faults" holds tests that guard against past bugs, which is what "regression tests" means to any Java reader.

The doc comments carry tags such as "Also S3:", "S4 and S12:", "S5:", "S6:" and "S8:". These codes don't resolve to anything a reader can look up. I'm dropping them and keeping the sentence that says what the test asserts. The two "Also …" comments need a small rewrite so the sentence still reads well. "Also S6 in TourneyStatsFragment's range ends: March must not become April" becomes "In TourneyStatsFragment's range ends, March must not become April." The session history test file has the same habit, with S2, S7, S9, S10 and S15, so it gets the same treatment. Its S10 comment describes the fix in the past tense ("once read as no stamp"). I'll restate it as the current rule: a day or more away adds every whole hour, and a stamp in the hour after midnight counts as a stamp. The S2 comment likewise becomes "must not crash" in place of "used to crash".

The edge case to watch is the rename itself. Every use of Y has to move, including the string concatenations in the chart-title assertions, where a missed one would fail to compile. I should also check that nothing else in the file declares a LAST_YEAR and that no other class refers to StatsTest.Y. The field is private static, so probably nothing outside can. Every change is to a name, a comment or a banner, and no call argument or expected value changes.

No new test is needed, since no behaviour changes. What matters is that the existing suite still compiles and passes unchanged. In particular, graphsCareerYearlyMonthlyAndCustomDates should still expect [200.0, 150.0] for spinner position 1 and the same titles built from last year. That confirms the rename kept the value the spinner lines up with.